The test helper that polls until a condition holds only takes a plain boolean supplier. Conditions that query the backend, such as Retrofit execute() calls, cannot throw checked exceptions, so each test wraps them in try/catch and rethrows an AssertionError. The wanted outcome is that such conditions can be written directly as one-line lambdas, with any backend failure still failing the test.

Today waitFor in the support class takes a java.util.function.BooleanSupplier and calls getAsBoolean in its loop. It runs the main looper until the condition holds or 15 seconds pass. Because the supplier cannot throw checked exceptions, every backend check in the learning-path and progress tests carries a try/catch that turns the exception into an AssertionError. That hides the intent and duplicates boilerplate. I will give the support class its own small functional interface whose single method returns a boolean and may throw Exception, and make waitFor declare throws Exception. Catching inside waitFor would be the other option, but letting the exception propagate keeps the original cause in the JUnit report without any wrapping.

Making waitFor throw ripples outward. settle, nextScreen, and every helper and test that reaches them, such as complaints here, topics, and the tests in these classes, need throws Exception. This file only needs those signature changes. The sign-in helper that types the number can move into the support class, which is why EditText gets imported there. The timeout behaviour stays the same, and existing tests passing unchanged is the check.